The tree configuration can't describe the registry tree that the new marker entries are shown in. It can't record which part of the registry the tree shows, when nodes show their expand handle, or row scaling. It also offers no single way to get an entry's display name that uses the text the user gave the entry's item.

The configuration is a DefaultTreeModel subclass. Today it holds the view settings and property-change listeners, and it can already look up an IconSource for an item through findIconSource. It keeps nothing about the registry Element being shown, the node kind or the row scale. So the tree code would have to carry that state elsewhere or recompute it. Markers such as HiddenMarker and ContainerMarker now extend Node2, so one labelling rule keyed on the node's type would serve them all. I'm adding plain fields for this: a NodeKind that defaults to DEFAULT, a nullable Element, and a final RowScale exposed through a getter.

For the display name I could use Node2.getText, but that only returns the label. The text the user chooses lives with the icon sources held by the configuration, so the lookup belongs here. The edge cases are no icon source for the item, and a source whose text is null or empty. In both, the name falls back to node.getType().getName(). A test should cover the user text winning, the fallback for a missing source and for empty text, and the defaults for node kind and element. Callers that build labels should probably switch to this method, which still needs a look.